Our activities and fragments identify RxBus event codes and activity/permission request codes with bare integers such as 1002, 1009, 1200, 1210 and 1211. Nothing ties a posting site to its subscriber except the same number typed twice, and the same number means different things in different places: 1002 is an image-picker request code in the bottle chat screen and a bus event code in ChatActivity. We want every such code to be a named, shared value that senders and receivers both refer to, with each screen's behaviour left exactly as it is today.

In the bottle chat activity, the image picker starts with request code 1002, and onActivityResult checks 1002 for a picked image and 1009 for the preview screen's result. There the resultCode is used as an offset to remove an image from dataList. The activity subscribes to bus code 1200 for new private messages and 1210 for read messages. After a successful read call it sends 1211 with a PrivateMessageEvent. Each of these is only correct as long as another file uses the same literal. A typo, or reusing a number, would compile and fail silently.

I plan to move them into the shared constants class under descriptive names, import it, and use those names at every site: the select-image and preview-image request codes, the new-message and read-message subscriptions, and the read-by-myself send. I want one central class, not private static finals in each activity. The whole point is that a poster and a subscriber in different files agree, and per-file constants would just copy the literal. The same sweep covers ChatActivity's 1000, 1001, 1002, 1416 and 1408, MineGirlAuthActivity's 1102 and 1404, and the fragments' 1333, 1412 and 1418. Keeping request codes and bus codes under clearly different names also stops the two meanings of 1002 from being confused.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, or it has to change in lockstep everywhere. Otherwise a subscription quietly stops firing. I still need to find where 1200 and 1210 are posted and where 1211 is received, and switch those sites too. Search for the remaining literal sends, so no producer keeps a bare number while its consumer uses the name. The preview screen returns the index through resultCode, and that contract stays as it is. The annotation attribute needs a compile-time constant, so the fields must be static final primitives. Some comments still mention the raw numbers, such as "Event 1210" and "code 1404". These are harmless, but I may reword them to use the names.

A test should check that each constant equals its former literal. It should also check that sending through RxBus with a named code reaches the matching subscriber: a new-message event for the open session shows up, and a read event removes the message with the matching id. Finally, choosing an image still reaches the select-image branch, and returning from preview still removes the right image.